The posting tests have become hard to read and maintain. Several tests repeat the same steps: signing in a second user and waiting for their buddy id, or opening the main screen and draining its starts. The file also spells out fully qualified class names inline and asserts negatives as assertTrue(!…). Two checks are weak. Tapping post with an empty field only checks the hint toast and never confirms that nothing was stored. The repost test uses the thumbnail file as the video too, so it cannot tell whether the repost copies the video or the thumbnail. I want these cleaned up and tightened, with no change in what the tests cover.

Right now job12, job13, job14 and job15 each sign in a second user the same way. They call SignIn.throughEmailLink, then wait until the "buddyid" preference no longer equals the first user's id. That second step matters because the previous user's id is still in prefs, and reading it too early would attribute posts to the wrong buddy. It is copied four times with only the names changing. I'll move it into one private helper that takes the previous buddy id, name and email and returns the new uid. job15 also repeats the whole of openPostScreen's preamble: open Tab_xpressions_main, SignIn.settle(), drain getNextStartedActivity. I'll split that into its own method returning the main screen, and have openPostScreen call it before clicking btn_express.

The doc(path) helper currently sits in the middle of the file after job13, yet job12 would benefit from it. So I'll move it up beside the other Firestore helpers and import DocumentReference instead of qualifying it. Then the users_wall and xpression lookups in job12 can go through doc(...) instead of building collection/document chains inline. For the users_wall wait I'll use the same String.valueOf(...).contains(key) form that job15 already uses, so the two tests read alike. The check is looser than the current instanceof List test, but only slightly. A missing field renders as "null", which cannot contain the key. A generated post key is specific enough that a false substring match is not a realistic concern.

There are two real strengthenings. In job12, tapping btn_xpres_post with an empty text field today only asserts the xpress_add_hint toast. A regression that both toasted and wrote an empty post would pass. So I'll assert that postsBy(uid) is empty right after that tap; that helper probably already exists in the file, since later assertions depend on looking up a user's posts. In job13 the stored post uses Uri.fromFile(thumb) for both the video and the thumbnail field. The later assertion that stored.get("video") equals that same URI therefore cannot distinguish copying the video from copying the thumbnail. Giving the video a distinct remote-looking URL and asserting exactly that string on the repost makes the check meaningful, and it matches how a real video post is shaped. It shouldn't change the feed row's rendering, because the thumbnail is still the local file. That needs a quick look if the row tries to load the video itself.

The remaining work is mechanical. I'll replace the inline fully qualified names with ordinary imports: android.os.Looper, java.time.Duration, View, ViewGroup, TextView, Button, SearchView, Calendar, FileOutputStream and SharedPreferences. I'll turn the two assertTrue(!doc(...).exists()) calls into assertFalse, which gives clearer failure output. assertNotNull looks unused, so I'll drop that import and add assertFalse.

I considered a more general "sign in and settle" fixture in setup. But each test signs in a different pair of users in a different order, and some store data between the two sign-ins, as job13 and job15 do. A small helper called at the point of use keeps that ordering visible.

What the tests should pin down after this: an empty post produces no stored post for the user; a repost carries the original's video URL and size verbatim; and the follow and unfollow assertions behave the same as now. Each refactored test should still pass unchanged in behaviour, which confirms the helpers keep the old wait semantics.